The soul healer armour grants Regeneration, but a player wearing it for a while does not actually regain health. Wearing the set should heal a damaged player over time, and a test should confirm this so the armour keeps working as advertised.

The existing test in ItemsTest only checks that the soul healer's Regeneration effect is present, with amplifier 0 and a duration above zero. It never checks that health rises, so an effect that is applied each tick but never heals would still pass. My guess is that the effect is reapplied every tick with a short duration, and Regeneration probably heals only at intervals counted from the remaining duration. If so, constant reapplication keeps it from ever reaching the heal tick. The fix belongs in the armour's tick procedure, perhaps by granting a longer duration or reapplying only when the effect is nearly out, and I still need to check how that procedure is written.

To pin the behaviour down, I set the player's health to 10 and then run 60 ticks. Each tick calls the player's update and the inventory tick, so the worn armour runs as it does in play. Afterwards I assert that health is above 10. Strict growth is the right check, because a Regeneration that never fires leaves the player at exactly 10.